The chat history record class is named `Message2`. The name says nothing about what the class holds, and it hides that an entry can be a message, a presence change or a location. It should carry a descriptive name so that readers of the history, paging and display code understand what they are handling.

The record class documents itself as one entry of a chat history, with type 0 for a message, 1 for a presence change and 2 for a location. Its name, `Message2`, is unclear and suggests only a message. The type appears in `HistoryStore`, which creates and reads entries, in `ResultPager` and `TextWrapper`, which page and wrap them, and in `ConversationItem`, which lays them out and splits their text into segments. I am renaming the class to `HistoryEntry` rather than adding an alias or subclass. It is final, so a subclass is not possible, and it is referenced in only a handful of places.

In `ConversationItem`, only the declared types change, in the layout loop and in `segments`. The calls to `getSender`, `getTime`, `getText` and `getContact` stay as they are. The rename has to be applied to the moved class file and all its users together, or the build breaks. I should also search for any remaining `Message2` references. No behaviour changes, so a compile plus the existing history and paging tests are enough to confirm it.